The callback names on the API response listener are inconsistent: some implementers use one naming scheme and others (like the WeChat entry activity) use another, and "finished", "finished with tag" and "cancelled" do not clearly say what each callback delivers. Every listener, including the verify dialog, should use one clear, uniform set of callback names.

The verify dialog passes an anonymous ApiTask.ResponseListener whose overrides are still named onTaskFinished, onTaskFinishedWithTag and onTaskCancelled. The onTaskFinished override does the real work: it dismisses loadingDialog before checking the result, so null or error results never leave the spinner showing. The other two are empty. Because each method carries @Override, the dialog stops compiling once the listener's methods are renamed, so I have to update it together with the other implementers (CouponDialog, PaymentSuccessDialog, CouponsHubActivity, WXEntryActivity).

The new names follow the task-lifecycle scheme: onTaskResult for the result, onTaskSuccess for the three-argument callback and onTaskEnd for the type-only one. I rename rather than add adapter methods or keep deprecated aliases. Parallel callbacks would leave two names for one event and let overrides drift apart again. The bodies stay as they are, so dismissing the dialog first keeps working. A test should check that the verify flow still hides the loading dialog on success, error and null results, and that the listener is still called after the rename.